When a user declines a calendar order that covers two basket sessions and then cancels it through the cancelOrder link, the calendar rows should come back cleanly. No row should stay tied to the cancelled order id, and the basket should not show leftover ordered calendars. Multi-item calendar orders need coverage, not only single-item ones.

The existing cancel-order tests check that a cancel link for a different order id leaves the ordered rows alone. They do not cover a calendar order built from more than one session. Here the payment passes "calSessionArr" as a comma-separated list ("800,801") with oid "C7". The risk is that cancellation resolves only the first session, or only one row per oid, and leaves a second calendar row still marked as ordered under C7. I am not changing production code in this step. I am pinning the behaviour with a test in this class.

The test inserts two CalEditItem rows in BASKET_MODE_BASKET, each with its id as its basket session. It pays with both sessions and waits up to 20000 ms for the reset-basket alert. It then taps the cancelOrder link for C7, confirms with btnLeft, and idles the main looper. It asserts that selectEditItemOfOid("C7") returns null and that getBasketItemCount for basket mode is 0. If that count reflects how cancellation restores the rows, I still need to check it against the CalendarDB semantics.